VoicemailSettingsProducer, like the other hand-written producer classes in this package, is written against opaque short names: it extends anch, holds ancb fields, wraps them with ancn.b, and overrides b and c. A reader cannot tell that it is a Dagger producer or which hook does what. The producers should read as ordinary Dagger producer code against the real framework types and method names, with unchanged behaviour, so they are easier to understand and maintain.

Today the class extends anch and takes two anbu and two ancb arguments. It passes the second anbu as the monitor provider, a new ancr keyed on the class as the token, and the first anbu as the executor provider to super. Each ancb dependency goes through ancn.b. The override b casts its input to a List and maps the fetched states, and c combines callStateMachineProvider.d() and executorProvider.d() through ajvs.ab. Reading the sibling producers, this lines up with Dagger's producer framework. anch is AbstractProducesMethodProducer, ancb is Producer, anbu is Provider, ancr is ProducerToken.create, ancn.b is Producers.nonCancellationPropagatingViewOf, b is callProducesMethod, c is collectDependencies, and d on a dependency is get returning a ListenableFuture.

I will map to those names as the other producer classes do, not add local wrapper types, because the framework types already express the meaning. The super call keeps its argument order, and both dependencies stay wrapped in the non-cancelling view. ajvs.ab and the body of callProducesMethod stay as they are, since I can't confidently name the combining helper. Two of the constructor parameters get renamed too. Naming one parameter Provider and another Producer clashes with the type names, so that needs tidying. Everything that builds this producer and any other subclasses of these base types still needs a look. A test should check that the result is true when any state matches and false when none do.